When the host unlocks a seat in an ordinary voice room from the seat menu, the server accepts the request, but the seat keeps showing its lock icon until something else happens to redraw it. The seat should redraw as soon as the unlock goes through, so the host and the audience see that it is open without leaving or refreshing the room.

Today a successful lock toggle ends in LinkerToggleCallback built with kind 2. It sets linker.lock on the bean and posts a success state to userRoleData, but it never tells the seat list that this linker changed. The existing seat tests redraw a seat through IconProviders.manager.notifyLinkerChanged, so a view listening to the manager is probably never told about the new lock state. The same class also serves the mute switch through an unrelated branch keyed on an int, which is why I am retiring it rather than adding a third case. Lock success should go through the linker-change path that already redraws seats. The mute path still needs a home that keeps toggleRemoteMute and silentStateData as they are, and a failed request must not change or redraw anything.

In LiveVoiceLinkerViewTest I load the usual SEATS data, log in against ApiServer, and answer api/rest/room/mic/lock with an empty object. Then I call LiveRoomViewModel().toggleLinkerLock(2), as the host's menu does on "unlock". The test waits until seat(2).lockImg is GONE, which only works if seat 2 starts locked in that data, and checks that the recorded call sent lock as "false". That pins both the request and the redraw.